The FriendHeadAdapter uses the list library's view-holder under an unclear name, e_2, as do the other adapters built on BaseQuickAdapter. This makes the adapters hard to read and keeps them out of step with the library's documented API. They should use the library's readable BaseViewHolder type and keep binding user rows exactly as they do today.

Right now FriendHeadAdapter imports e_2 from the adapter library. It declares itself as BaseQuickAdapter<User, e_2>, and convert takes an e_2 helper that it uses through the single-letter methods a and b. Nothing about e_2 tells a reader that it is the row's view holder. The same pattern repeats across SearchFriendAdapter, MessageListAdapter, LocationAdapter, the subject adapters and others, so I'm renaming the type everywhere in one sweep instead of file by file. That keeps the generic parameter consistent wherever BaseQuickAdapter is subclassed.

In this file I only swap the import, the type argument and the convert parameter type to BaseViewHolder. I leave the a and b calls alone. Some of the other adapters do move some calls to setText, getView and addOnClickListener. Here it is less clear-cut: a is called both with a single id and with an id plus a String, so I can't assume one name covers both. That also needs checking against BaseViewHolder before I rename anything. The check that matters is that the module compiles and friend rows still show nickname, avatar and status and stay clickable.